The POMs add-detail screen should build against the project's current package layout and support library names. Today its utilities import and its header-fragment transaction use names that are unclear, so the POMs header may not appear. The therapy and client header should show reliably.

The activity imports `common.AppUtils`, while sibling activities extending `LogoutAlarmActivity` are being moved to `app.sync.AppUtilscommon`. This one should match them, so I'm switching that import. Where the therapy client is known, the code builds a header fragment with `Therapyname` and `IndividualName` arguments. It then calls `getSupportFragmentManager().l().b(R.id.poms_header_view, fragment).i()`. Those single-letter methods are unclear, and the project is replacing them elsewhere with the real `FragmentManager`/`FragmentTransaction` API.

Reading the chain, it opens a transaction, puts the fragment into `poms_header_view`, and finishes. So `beginTransaction().add(...).commit()` is the plain equivalent. I'm using `add` rather than `replace` because this code places the header once into an empty container. The surrounding try/catch still prints any failure, such as a commit after state is saved. A test should check that the header fragment lands in `poms_header_view` with both arguments set. I still need to check that every remaining `AppUtils` reference in the file resolves after the import change.